Many test classes set the current city the same way: they build a GlobalCity with id 30 and name 杭州 and hand it to CityManager. Each file repeats these four lines, and one test class keeps its own private helper for it. This should be a single shared call, so test setup stays consistent and is easier to change.

In DataSetTest's pickHangzhou, after waiting for ARoadTourismAppLike to be running, the code builds a GlobalCity, sets id 30 and city "杭州", and passes it to CityManager.getInstance().setCity. The same block appears in ServiceBookingTest, LocalPeopleTest, DealsTest, DealsMoreTest and BookingTest, and AttractionPagesTest's openHome does the same with its id and name parameters. IncomeGuidePagesTest has a private pickCity(int, String) that does the same work. I am moving that helper into AppTestSupport as pickCity(id, name), which already holds waitFor. The id and name stay as parameters because AttractionPagesTest's openHome takes a city, not just Hangzhou.

In this file the GlobalCity import can go. I keep the CityManager import, since other code in the class probably still uses it. That needs a check before I remove anything. In files that no longer touch CityManager, both imports come out. IncomeGuidePagesTest drops its private copy and switches to a static import. The behaviour should stay exactly the same. The existing tests that read 杭州 data should pass unchanged, and that is the check I rely on.